Syncing settings to an AS99 tracker is incomplete. The step that sleep/activity fetching uses to push the stored settings has nothing for the AS99. The user's personal data, daily activity goal, time and display format, vibration strength and notification/display function status never reach the device. The movement reminder and auto sleep writes exist, but nothing runs them together with the rest. We want one step that sends all of these settings in order. It should report success only if the tracker acknowledged every write, so the app knows whether the device really matches what the user configured.

The step function switches on a case index. Case 16 already sends the AS99 movement reminder, and StepFunction3 case 11 covers auto sleep. Other cases send a single payload and count it through ConnectionStepFunction, like the AS87-style format write that sits just before this slot. Nothing yet takes the full settings bundle the sleep/activity repository passes and turns it into the AS99 writes. So I'm adding a case 15. Its input is a Pair: the SleepActivityDependencies first, and the tracker's reply channels, an Observable of Observables, second. The reply channels get flattened with the existing FLATTEN_OBSERVABLE step into a single stream of byte arrays.

Each AS99 write follows the same pattern: a command with a payload, encoded by CommandCodec. The write counts only when the reply, decoded for that same command, equals the ack bytes defined on HourFormatter. StepFunction3.as99Request already does the send-and-check part when given an encoded frame and a predicate. So I'm adding a small static as99Setting helper rather than a new ConnectionStepFunction-style counter. The helper encodes the payload and builds the Arrays.equals predicate against the decoded reply. That keeps the five new writes to one line each.

Most payloads are the inverses of the tracker's read mappers. For time and display, the first byte is the time format: 0 for AM/PM, otherwise 1. Next comes the color code: 5 for COLOR, 7 for WHITE_WITH_DATA, 0 otherwise. Last is orientation: 1 for portrait. Vibration is one byte, and for WEAK, MEDIUM and STRONG I take the last value of the matching ValueRanges range so it decodes back into the same bucket; anything else becomes 0. Function status is a 16-bit value sent high byte first. It sets 0x2000 when the display is enabled, 0x30 when calls are shown, and 0xc0 when either text titles or text descriptions are shown. Some formats are my own choices and should be labelled as such in a comment. These are the personal data layout (gender code, age, height in cm, weight and step length rounded), the activity goal as four big-endian bytes via ByteBuffer, the time format byte, and the exact values picked inside each vibration range.

There are edge cases. Height is a nullable Integer on UserSettingsData, so null becomes 0. Age, height, weight and step length are narrowed to a byte each, so anything over 255 wraps; nothing in this step clamps it. Vibration settings outside the three named levels fall through to 0.

Sequencing matters, because every write shares the same reply stream and checks it against its own ack. So I collect the writes and use Single.concat, which subscribes to them one after another. Then `all` reduces the results to true only when each emitted Boolean.TRUE. The last two entries reuse the existing steps: a new BleStepFunction with case 16, given the gatt characteristic source and the channels, and a StepFunction3 with case 11, given the activity store and the channels. Both get cast to Single<Object>. That cast is only sound if those cases really return Singles of Boolean, so it still needs a check. The repository side and the SetItemMapper case 0 wiring also need a look to confirm that they pass exactly this Pair to case 15.

A test should fix the encoded bytes of each payload for a known settings object. That means the big-endian goal, the color and orientation codes, the top of each vibration range, and the status bitmask split into two bytes. It should also check that a null height encodes as 0. With a fake reply stream, it should check that the step emits true when all seven acks arrive, and false when any one reply decodes to something other than its ack.